A picture picked in the support screen and turned into Base64 cannot be turned back into a file: base64ToUri returns null for it, so the attachment is lost. A string with a bad length, such as "abcde", makes the app crash instead of returning null. A valid encoded image should round-trip to the same bytes. Any string that cannot be decoded should simply give null.

Right now isValidBase64 accepts only the Base64 alphabet plus up to two '=' signs, so any line break fails the check. The encoder side, probably uriToBase64 using the default Base64 flags, wraps its output into lines. Its own output is therefore always rejected, and base64ToUri returns null. The opposite problem is that the regex passes "abcde", whose length is impossible. The decoder then probably throws IllegalArgumentException, and the catch only handles IOException, so the exception escapes.

I'll widen the regex to allow '\n' in the body and one optional trailing '\n' after the padding. Carriage returns and other whitespace still fail. I won't try to make the regex check length, because the decoder already does that. I'll catch IllegalArgumentException next to IOException and return null, and update the Javadoc and comments to match. In the file writer, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it. A test should encode a real PNG with uriToBase64, decode it with base64ToUri, and check that the bytes are identical. It should also assert that "abcde" returns null.